The long-press and back-key handlers in XqggmoreActivity use opaque parameter names like paramInt, paramView and paramKeyEvent. The back-key check compares against a bare 4, and the long-press handler copies its position into a redundant local. The code is hard to read, and the behaviour is easy to break when edited. It should read like normal Android code, with descriptive parameter names and a named key constant, and behave exactly as it does now.

Today onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong and copies paramInt into selectedItem. It then branches. Position 1 reports the post itself with type 3. Any other position p reports floor p-1 using listapp.get(p-2) with type 4. onKeyDown checks paramInt == 4 and explains in a comment that 4 is the back key. I want to rename the listener parameters to parent, view, position and id, and use position directly instead of the extra local. In onKeyDown I will use keyCode and event, compare against KeyEvent.KEYCODE_BACK, and shorten the comment so it no longer has to explain a magic number. I am deliberately not restructuring the branch. The arithmetic stays (position - 1) == 0, with position - 2 as the listapp index, so the existing comment about positions, floors and indices still describes it word for word. Positions 0 and 2 are not touched either: 0 goes to the else branch and would ask for index -2. A rename must not alter that.

The same paramView naming shows up in onClick listeners elsewhere, in UsertopicmoreActivity and rsscadapter, and I will rename those to v in the same pass. Behaviour is unchanged, so a test should pin down the following. A long press at position 1 calls reportalert with type 3 and the post id. Position 3 reports "举报2楼" with listapp index 1 and type 4. The back key still runs onBackPressed, the slide transition and finish, and returns true, while other keys fall through to super.onKeyDown.